FragmentContactDetailNoteBinding does its child view lookups through a project-local ViewFinder helper and uses R.ViewIds constants. Other bindings in com.zoho.ma.databinding are moving to the standard androidx.viewbinding lookup and the usual R.id identifiers. This class should follow that convention so that all bindings look up views the same way and the helper can eventually be dropped. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by the same id.

Right now bind walks four required children (note, scrollView, tagsAppBarLayout, tagsToolbar) inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findViewById(R.ViewIds.x, rootView), and breaks out on null. The class already implements androidx.viewbinding.ViewBinding, so the remaining odd parts are the ViewFinder import from views and the R.ViewIds constants. The sibling bindings I'm touching at the same time use ViewBindings.findChildViewById(rootView, id) and R.id. Some of them had different helpers (views.ViewFinder, viewutil.ViewFinder.findView) or the unclear interface a_2. This file should match them.

I'll replace each call with ViewBindings.findChildViewById, keeping the casts, the order and the null checks exactly as they are. The argument order flips to root first and id second, so I need to get that right on every call. I'll switch both the `id =` assignments and the lookup arguments to R.id, because the exception message built from id has to keep naming the view that is actually missing. The class comment relies on that, for example when tagsAppBarLayout is absent and tagsToolbar is never looked up. I'll add the ViewBindings import and drop the ViewFinder one. I also need to confirm that R.id really defines note, scrollView, tagsAppBarLayout and tagsToolbar, and check whether anything else still refers to R.ViewIds.

A test should inflate the layout and check that bind returns the four fields. A second test should take away one child, for example tagsAppBarLayout, and check that the NullPointerException message names that id. This pins down both the ordering and the error text.